The task-center binding is out of step with the renamed binding classes. It still extends a base class and accepts a presenter type that no longer match the naming used across the other bindings. The binding should line up with the current base binding and the click-handler type, so that the project compiles and the handler can be set consistently.

Today TaskCenterBinding2 extends TaskCenterBindingBase. Its setClickHandler takes a TaskCenterActivity.TaskCenterPresenter and stores it in clickHandler. The variable-index dispatcher casts the value for index 19 to that same presenter type. The other bindings are moving to a common naming. MagicRetouchBinding now extends ChangePhotoActivityBinding, SubscribeTipBinding extends AgreementBinding, and WeeklyTopHeaderBinding's handler is typed WeeklyTopActivity.BackPressState. So this class should extend TaskCenterBinding and take TaskCenterActivity.BackPressState. I am changing only the type names. The handler is still read at click time and no bind block tests its dirty bit, so behaviour should stay the same.

The setter override, the cast in the index-19 branch of setVariable, and probably the field declaration in the parent all need the same type. Otherwise the override no longer matches, or the cast fails with a ClassCastException. I still need to confirm that TaskCenterBinding declares the abstract setter with BackPressState, and that the activity passes an instance of that type. A test should set index 19 with a BackPressState and check that a click reaches it. It should also check that a null handler makes clicks do nothing.